Calls to SPDialog.messageStr pass the message type as a bare integer (0, 1, 2, 3), so a reader has to know which number means error, information, warning or question. The dialog types should be spelled out by name across the postal import and panel code, without changing what users see.

In the shipment-movement importer, when a lookup by podací číslo returns more than one row, the code calls SPDialog.messageStr with the literal 0 and skips the line. That 0 is meant as the error icon, probably passed through to JOptionPane, where ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. I want the intent stated in the code, so I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Because the value stays 0, the dialog looks and behaves exactly as before. I prefer this to making up local constants, since the Swing ones are standard and already match the numbers.

The same replacement goes through the dobírky importer and both postal panels, one literal at a time, mapping 0, 1, 2 and 3 to their names. I have to leave alone the return-value checks such as "== 4" and the code 6. They are answer codes, not message types. Unreadable magic numbers are the only issue here, so no new test is needed, as long as each call still compiles with the same integer value.